Parsing a proto from fragment arguments throws a project-specific wrapper exception, `fcr`, instead of protobuf's own `InvalidProtocolBufferException`. Callers must know about that wrapper to handle a parse failure. Parse failures should reach callers as the standard protobuf exception so they can be handled with ordinary protobuf types.

Today `fkq.h` returns the message held in the parcelable if one is present. Otherwise it parses the stored bytes with the default instance's parser, catches `InvalidProtocolBufferException` and rethrows it wrapped in `fcr`. `fcg.p` and `fcg.C` wrap the exception the same way. Each caller then has to catch `fcr`, which adds an extra type that carries nothing beyond the cause. I'll declare `InvalidProtocolBufferException` on `h` and let the parser's exception pass through unchanged, so no try/catch is needed. `fcg` gets the same treatment, since keeping the wrapper there would leave two exception types for one failure.

Callers have to follow. `FeedbackFragment` catches `InvalidProtocolBufferException`, and while I'm there it can pass `ExtensionRegistryLite.getEmptyRegistry()` instead of `fbv.a()`. Other uses of `fcr` still need checking. The path that returns an already-held message must not change. A test should check that corrupt bytes raise `InvalidProtocolBufferException` itself, not a wrapper.